On the curtain angle calibration screen, tapping the motor reverse button wrongly moves the calibration forward. When the reverse request succeeds, the screen jumps from the 180° step to the 0° step as if a travel setting had been saved. A reverse should only flip the motor direction. After a successful reverse, the screen should stay on the current step and show "设为180°", without finishing.

Right now the success handler has no idea which request it is answering. After any success it removes the handler callbacks, shows set_success, hides the wait dialog, and then checks angleMode. If angleMode is 1, it assumes 180° was just saved, moves to step 2 and calls refreshAngleView. The reverse request, which sends angle_adjustment, runs through the same callback path as sendAngleTravelSetting. So a reverse that succeeds while angleMode is 1 pushes the user past a step they never confirmed.

I could split the callbacks. But both sends share the timeout watchdog and the success bookkeeping, so a small field is the lighter fix. I'll add a boolean reversing. The reverse send sets it to true, sendAngleTravelSetting clears it, and on success a set flag is reset and the step logic is skipped. Clearing it in the travel send matters: if a reverse fails or times out, the flag must not swallow the next travel success. The test should tap iv_curtain_reverse, wait for the success toast, and assert that tv_curtain_maximum still reads "设为180°" and that the activity is not finishing.